The clickable agreement and privacy links in the splash and service-order screens are wired through a span class that does not build against the rest of the project. It calls a null-check helper and a web-view starter (`checks.ArgumentChecks`, `WebViewCompanion.start`) that the other call sites no longer use. The span should build again and behave as before: tapping each link opens the same page, with the same id, in the in-app web view. Until then, users cannot read the user agreement, privacy policy or service terms.

Today `AgreementSpan` branches on `action`. Cases 0 and 1 check `widget` for null and open the user-agreement or privacy page with id "0" from a `SplashActivity`. The default case opens the service-terms page with id "service_terms" from a `ServiceHomeOrderActivity`. Each launch passes the value 56, and `updateDrawState` only null-checks `ds` for actions 0 and 1, deferring to super otherwise. The trouble is that the calls go through `checks.ArgumentChecks` and `WebViewCompanion.start`. Neighbouring code such as `AboutActivity` and `MedicalHealthClickListener` is moving to `kotlin.jvm.internal.Intrinsics` for null checks and to the static methods on `WebViewLauncher`, so the span is the odd one out.

I'll use `Intrinsics.checkNotNullParameter` with the same parameter names. For launching, the code offers two routes. One is the full `startWebView(context, id, url, enableDashboardSync, ringName, showNativeHeader)`, which `MedicalHealthClickListener` uses. The other is the default-argument bridge `startWebView$default`, which takes a mask. I'll take the bridge, since it matches what `AboutActivity` does for the same agreement and privacy pages. It also lets me keep the mask 56 untouched instead of guessing which defaults it stands for. The casts to `SplashActivity` and `ServiceHomeOrderActivity` stay as they are.

The bridge's first parameter is a `WebViewLauncher`, and the span passes `WebViewActivity.Companion`. That probably relies on the companion being a `WebViewLauncher`, which would explain why that class is becoming non-final; I still need to look at how the companion is declared. I also need to check that `WebViewLauncher` and `WebViewActivity` resolve from this file's package without further imports. A test should click each action and assert that the started intent targets `WebViewActivity` with the expected `keySkillId` and `keyWebUrl`. It should also check that a null widget still fails with the "widget" parameter name.